The redemption screen tests cast the success sheet's viewDataBinding to the reference-screen binding type before reading tvRedemptionCode and tvOfferName. The identity and launcher tests do the same kind of cast to FragmentActivity. These casts add noise, and where they are redundant they cause compiler warnings. The tests should read the same values without the casts, and their checks should not change.

In the redemption tests I take successSheet(activity) and cast sheet.viewDataBinding to RedFragmentBottomSheetReferenceScreenBinding before I read the code and offer name. If viewDataBinding on RedemptionSuccessV2BottomSheet already has that binding type, the cast does nothing and the compiler will probably flag it. I still need to confirm the declared type of that property, because without the cast the test only compiles if the property is typed that specifically. Once the casts go, the import of RedFragmentBottomSheetReferenceScreenBinding has no other use in this file, so it goes too.

The sibling tests have the same pattern. requireActivity() already returns a FragmentActivity. Robolectric's buildActivity(...).get() returns the activity class itself, which presumably is a FragmentActivity subclass. So I drop those casts and the FragmentActivity imports. I don't want to use safe casts or extra type checks, because they would hide a real type change behind a null. The assertions stay exactly as they are: a non-empty redemption code, the "Buy one get one free" offer name, and the same waitUntil screen checks. The only test to run is a build with the suites passing unchanged.